The code logs through com.orhanobut.logger.LogUtil. Every caller across the modules should log through com.orhanobut.logger.Logger instead, keeping the same tags, levels and messages. This covers the emoji DAO helper and the other helpers, views, services and managers.

Today EmojiDaoHelper imports com.orhanobut.logger.LogUtil and calls LogUtil.d(TAG, ...) in two places. One is getEmoji, which logs the bean it fetched. The other is addEmojiPackage, which logs the row id that emojiDao.insert returns. The same pattern runs through Java and Kotlin files in several modules: LogHelper, MusicDaoHelper, LoginApplication's LogUtil.e call, WereWolfWebView, SocketEngine, PKControlView, UnifiedBridge, GlobalService, VoiceGiftBoardManager, ChatSpeakView and MusicStock. I want every call site on Logger, so I change the import and the class name only. Each call keeps its d or e level, its TAG and its message string, so the output should read the same.

This swap assumes Logger offers static d and e methods that take (tag, message), the same shape these callers use now. I still need to check that. I also need to find every other LogUtil user in the project. If one is missed, that file will keep logging through LogUtil. A clean build of all modules is the real check. Beyond that, a quick look at the debug output for these tags would confirm nothing changed.